When the publisher's executor refuses new work, for example when it is saturated or shut down, publishing audit events throws to the caller. Publishing should stay asynchronous and non-throwing: rejected events should be handled like any other failure and reported through the returned future.

Right now publish hands off to CompletableFuture.supplyAsync with our executor and attaches exceptionally(t -> onException(t, events)). That only covers failures inside offer once the task is running. The executor is a ThreadPoolExecutor, apparently fed by a SynchronousQueue, so when every worker is busy or the pool is shut down, execute throws RejectedExecutionException synchronously out of supplyAsync. That exception never reaches the exceptionally stage and escapes to the caller, and the events are never written to the log.

I'll catch RejectedExecutionException around the supplyAsync call and return CompletableFuture.completedFuture(onException(e, events)). This reuses the same fallback path, so the result is still the collection of events that went to the log instead. The alternative is a caller-runs rejection policy on the pool, but that would block the caller on publishing, which defeats the async handoff. A test should saturate or shut down the executor and assert two things: no exception propagates, and the future completes with the events that were logged.